When a storage-permission answer reaches a preview screen that never asked for it, as happens after a rotation recreates the screen, the app still saves a skin. Only the screen that actually asked should save, so nothing is written without the user's request.

Today the preview screen probably handles request code 10293 in onRequestPermissionsResult by checking only the request code and the grant results. Any instance that gets a granted result then saves its own skin. After a rotation, the recreated screen receives the answer to a request made by the old one, so it writes a file the user never asked for. I plan to have the screen remember, per instance, that it asked, and to act on a grant only when that is so. I will not rely on the request code alone, because it is the same for every instance.

The existing denial path must stay as it is: the permissions_error toast and no insert. In the test I open a second preview for 2.png and deliver 10293 with PERMISSION_GRANTED for both permissions. I then check that the resolver has no inserts, and finally that the original screen's denial still toasts and saves nothing.